The purchase data that the fast checkout SDK returns to the host app uses inconsistent, awkward field names. Examples are orderId, orderTotal, orderShippingFee, lineItems, platformItemId, totalValue and itemQuantity, and SDKClosed carries its data in a field called payload. Integrators map these into analytics, so the public names should be short and clear: platformId, revenue, tax, shipping, currencyCode, coupon, checkoutTime, items, and for each item platformId, name, price, quantity and coupon. SDKClosed should expose purchaseInfo.

The mapping from CartOrderDetails to FastCheckoutEvent.PurchaseInfo builds the event with named arguments. It takes the order id, the total, tax and shipping decimal amounts, the currency code of the first item's total, the first discount code, a Date built from checkoutTime, and the items mapped through OrderItem.toPurchaseItem. That private helper fills PurchaseItem from platformItemId, platformVariantId, platformName, unitPrice, quantity and the first discountDetails code. The values are right. Only the public property names are being redefined in the event classes, which are Parcelable data classes. Because the builders use named arguments, every one of them has to follow the new names or the code will not compile. I keep all the fallbacks exactly as they are: empty strings for a missing id, amounts, currency and coupon, and firstOrNull for the coupon and the currency. That way the values consumers receive do not change.

Outside this file, the global view model effect handler builds SDKClosed with payload and must switch to purchaseInfo. Anything else reading the old property names, such as sample apps, tests or docs, probably needs a look too. A test should build a CartOrderDetails with known amounts, a discount code and a couple of items. It should then check that each renamed field holds the expected value, including the empty-string fallbacks when fields are null or the lists are empty.